In the gym selection screen, the header of the "make gym" section does not follow the section's own visibility. It should appear when the make-gym section opens and disappear when it closes, whether the close comes from the slide-down animation or from choosing an equipment option. Today the header can show or linger out of step with the section.

Right now showMakeGym only makes LayMakeGymSection visible, hides mRecyclerViewMakeGym and starts the slide-from-bottom animation. The two close paths set LayMakeGymSection to GONE. One is the onAnimationEnd callback of the slide-down; the other is the delayed handler that runs after Constants.DELAY_DURATION_400 when an equipment option is picked. None of them touch layoutMakeGymHeaderForWorkoutPlan. That header's root visibility is probably managed separately, perhaps set in the layout or elsewhere, so it does not track the section. That still needs a look.

My fix is to set the header root VISIBLE next to where the section becomes visible, and GONE in both places where the section becomes GONE. I keep each change right beside the existing section visibility call, so the timing matches: after the animation ends, or after the 400 delay. Moving the header elsewhere in the layout would be the bigger change. The same fix is needed in GymsWorkoutFragment, which has matching show and close paths. A test should open the section and check that the header is visible. It should then close the section both ways and check that the header is GONE after the animation or the delay.